GuardApprovalListingBindingModel does not fit the Epoxy data-binding API it is meant to plug into. Its overrides carry terse, unclear single-letter names that do not line up with the hooks the library calls for pre-bind and post-bind checks, adding to a controller, unbinding, setting binding variables, the default layout and the id. Its listener setters also accept only narrow app-specific listener types, even though each field is a plain View.OnClickListener. The model should override the library's real hooks, read plainly, chain cleanly from id(), and let callers pass any click listener.

Right now the model overrides methods named b, a, c, r (twice), y, z, i and k, and its setters call o() before assigning. b and a cast the holder and pass the position and a message to s. c calls controller.addInternal(this) and then d(controller). Both r overloads unbind through a field called a on the holder. y sets binding variables 3, 7, 19 and 20 in that order, and z compares against a previous model or falls back to y. i returns the layout id, and k(long) returns a bare EpoxyModel. None of these names say what they do, and I can't rely on them matching what DataBindingEpoxyModel and GeneratedModel actually declare under the names we build against.

So I'm mapping each one onto its named counterpart. b becomes handlePostBind(holder, position) and a becomes handlePreBind(EpoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and both keep their existing message texts. c becomes addTo. The two r overloads collapse into a single unbind(DataBindingHolder) that goes through getDataBinding() rather than a raw field. y and z become the two setDataBindingVariables overloads, and the previous model is typed EpoxyModel<?>. i becomes getDefaultLayout, and o() becomes onMutation(). The variable order, the IllegalStateException behaviour, the instanceof fallback and the hard-coded layout value all stay as they are.

addTo is the piece I'm least sure of. The current body calls addInternal directly. I'm switching to super.addTo(controller) followed by addWithDebugValidation(controller). That assumes the base addTo performs the internal add itself, and I need to check that so the model is neither added twice nor skipped. I'm also overriding id(long) to return GuardApprovalListingBindingModel instead of EpoxyModel. Chained calls like id(...).setOnApprove(...) then keep the concrete type, and callers no longer need a cast.

For the listeners, the code itself points the way. setOnApprove, setOnDeny and setOnView take AlertClickListener, FragmentClickListener2 and SwitchClickListener, but each one writes into a View.OnClickListener field. The option of keeping those narrow types buys nothing for the model, which only ever stores and binds an OnClickListener, and it forces callers into app-specific interfaces and keeps imports from the ui.fragment package. Widening the parameters to View.OnClickListener removes those imports and the coupling. The existing listener types can probably still be passed, since they must already be assignable to the field. I'm also updating the comment above the listener setters, which today says each setter accepts only its own type.

The sibling models get the same treatment: GatePassBindingModel, and the entry and alert listing models that are moving to EntryListModel_ and AlertListingModel_. They share the same renamed hooks, the unbind through getDataBinding, and the widened listener parameters. Those renames mean every controller that builds these rows needs a look for the old class names and for any code that relied on the narrow listener types. The unchanged equals, hashCode and toString still need checking against all four fields.

A test should cover several things. It should bind this model to its layout and confirm that data, onApprove, onDeny and onView are all set. It should mutate a field after adding the model and assert that the pre-bind message is raised, and mutate one during bind and assert the post-bind message. It should check that unbind calls unbind on the binding, that id(long) returns the concrete type for chaining, and that a plain lambda is accepted by each listener setter.